When a signed-in citizen opens one of their requests from a deep link, the detail screen shows the number, status and form answers. The server is never told that the request was opened, so it stays inactive there. Opening the detail should mark the request active on the backend, and the detail test should check this so the behaviour cannot quietly break.

Today DetailMyRequestTest creates a request through TicketSteps.newRequest and opens the feature_garrodor_detail deep link with the ticketId. It then checks that the navigation lands on detailMyRequestFragment and that the screen text holds the status "Baru", the address and the NIK answer. Nothing checks the server side, so the test cannot tell whether viewing the detail changes the request's active state. The opening flow probably has to make that call from the fragment or its view model. That code still needs a look, but the test can fix the expected behaviour without depending on how it is wired.

In the test I build one OkHttp Request to the backend's tickets/detail/{ticketId} endpoint, using the "CTL-BEARER" scheme and SessionStore.accessToken(), and reuse it for both checks. Before the deep link opens, the response must contain "IsActive":0, so the baseline is explicit and the later check cannot pass by accident. After the screen has rendered its answers, I poll with run.waitFor for up to 5 seconds until the body contains "IsActive":1. The poll is needed because the activation is probably sent asynchronously and may land after the UI is drawn. I match on the raw JSON text with call0 because it is simple, although it does depend on the exact key spelling. I also widen the class doc to say that opening the detail marks the request active.